The distributor details screen talks to the server through HTTP client types with unclear short names (`if_.b_2`, `b0_2`, `d_2`) and one-letter methods such as `b()`, `e()`, `a()` and `d().z()`. Nobody can tell from reading it which call checks the status code or reads the body. Sibling screens each get their client from a different helper. I want this screen to use the standard Retrofit call, callback and response types with their usual method names, and to get its client the same way as the other screens. Its behaviour must not change: the 401 token refresh, success handling, error-body parsing and failure dialog.

Right now `syncDistributor` builds its call with `ApiClient.getClient(this).b(DistributorApi.class)` and enqueues it with `call.g(...)`, passing an anonymous `if_.d_2`. Inside `onResponse` the steps are:
- `response.b() == 401` triggers `TokenRefreshService.refreshToken(context)`.
- `response.e() || response.a() != null` hands `response.a()` to `handleDetailsResponse`.
- Otherwise `response.d().z()` is read as a string and parsed with Jackson into a `DistributorDetailsResponse`.

Going by position and use, these map onto `code()`, `isSuccessful()`, `body()` and `errorBody().string()`, and `g` onto `enqueue`. I should still confirm that mapping against the library before trusting it. The code works, but every reader has to decode it. Each screen also reaches the client through its own entry point: `ApiClient.getClient`, `RetrofitHelper.getServiceProvider`, `RetrofitProvider.get`. That is the real need: the code should be readable, and client construction should live in one place.

I could keep `ApiClient` as a thin wrapper and only rename the types. That would still leave several ways to obtain the client across the app. I'm routing this screen through `RetrofitProvider.getRetrofit(this)` and calling `create(...)` on the returned Retrofit. That is the same access path the list, profile and target screens are moving to, so the older helpers can probably go once nothing references them. I still need to check that `ApiClient` has no other callers before removing it, and that `getRetrofit` builds the client with the same base URL, interceptors and auth headers as `ApiClient.getClient`.

I'm keeping the logic exactly as it is. `hideProgress()` stays first in both callbacks, and showing progress still happens after the call is built. The success condition keeps its current `||` form. `errorBody().string()` can throw `IOException`, but it sits inside the existing try, whose catch only prints. The failure callback still passes `t.getMessage()` to the dialog, which may be null. The imports change with this: `retrofit2.Call`, `Callback` and `Response` come in, and the `if_` imports and `ApiClient` go. The remaining callers of the old types across the project need the same treatment.

A test should fix the observable behaviour of `syncDistributor` against a mocked `DistributorApi`:
- A 401 invokes the token refresh and never reaches `handleDetailsResponse`.
- A 2xx body reaches `handleDetailsResponse` unchanged.
- A non-2xx response with an error body is parsed and routed through the existing error path.
- A transport failure produces the error dialog.
- In every case the progress indicator is hidden exactly once.